Downloading and saving flash data freezes the UI. The task does all parsing and database work on the thread that creates it, usually the main thread, before it is even started. That work should run in the background so the app stays responsive while data is saved.

Right now the PersistFlashDataTask constructor calls persistFlashData() directly after storing selection, downloadAll and showDownloadCompletePrompt. doInBackground just returns null, so execute() only leads to onPostExecute. All the heavy work therefore runs wherever the task is constructed, which is probably the UI thread. The fix is to move the persistFlashData() call into doInBackground. The constructor then only stores its fields, and the work starts off the calling thread once the task is executed.

Because the work is no longer synchronous, callers that read persisted data right after constructing the task would now see stale data. I still need to check them, and any code that builds the task without calling execute(). persistFlashData() also must not touch views. UI work such as the completion prompt has to stay in onPostExecute, and I should check any progress reporting. A test should confirm that construction alone does no work and that onPostExecute runs only after the data is saved.